The Format3a domain activities carry a lot of needless clutter: input filters store a cleaned string in a throwaway local only to return it on the next line, answers are copied into temporaries just to be split, and explicit null checks duplicate what the following call already enforces. I want these screens tidied so the code is shorter and easier to read, with no change in how names are filtered or how saved answers are restored.

In this activity, when restoring saved answers for villageQuery 109, the code copies getVillageQueryAns() into a local, passes it to Objects.requireNonNull, then splits it on "@_#" and writes each part into allEds_children in order. The explicit check adds nothing: calling split on a null answer already throws a NullPointerException, so I can split the getter's result directly and drop the java.util.Objects import, which nothing else here uses. The name-field InputFilter has two branches, both assigning source.toString().replaceAll("[^a-zA-Z ]+", "") to extract and returning it; I'll return the expression directly in each branch. I'm deliberately not merging the two identical branches or removing the abc_space check. That would be a larger structural edit, and I want every screen to behave exactly as now.

The same pattern repeats in sibling activities such as Format3a_domain2_2, 2_5, 4_3, 8_4, 10_2, 10_3 and 6_3, so I'll apply the same inlining there and leave each surrounding comment in place. A test should pin down that an empty source is returned unchanged, that input like "Ab1-c" comes out as "Abc", and that a stored "Ab@_#Cd" fills the first two name fields with "Ab" and "Cd".